In ViewPane, choosing a font with setFont leaves the line height at a fixed font's height, so text in other fonts is spaced wrongly. The selection highlight's fill also runs past the frame on the right and bottom. Text should be spaced by the chosen font, and the highlight should stay inside its border.

Right now setFont(n) picks FontBase.fonts[n] and hands it to graphics, but it sets fontHeight from FontBase.fontHeight[2] whatever n is. Any code that spaces lines by fontHeight therefore uses the height of font 2 even when another font is active. The fix is to index fontHeight with n, the same as fonts. That assumes the two arrays are parallel and the same length, which I should confirm in FontBase. A useful test calls setFont with a few indices and checks that fontHeight equals FontBase.fontHeight[n] each time.

In the select drawing, fillRect(1, 1, width - 1, height - 1) fills out to x = width - 1 and y = height - 1. The fill reaches the pane's last column and row, and probably paints over a one-pixel frame on those two edges. Using width - 2 and height - 2 keeps the fill inside a one-pixel inset on every side.